The board-component auto-connect task still calls older API names: getText() on the enable reason and getIpByVlnv() on the IP manager. These no longer match the current interfaces. The task should build again, still finding IP definitions by VLNV and still reporting why a component cannot be connected.

In AutoConnectBoardCompTask, a component that cannot be connected gets a message added to action.messages. That message takes its reason from bitabInterface.getEnableReason().getText(). Further down, for a new block, the IP is looked up with project.getIpMgr().getIpByVlnv(mainAttr.getVlnv()). Both names are out of step with the current interfaces. The sibling AutoConnectTask is also moving its VLNV lookup to findIPData, which suggests the IP manager is settling on that one lookup method.

I'll switch the lookup to findIPData and read the reason with firstOrEmpty(). The "probably empty" case matters. If the enable reason has no text, the message should still read cleanly, not fail, and the empty-string accessor handles that. The null check on ipData stays, so components without a matching IP are still skipped. A test should confirm two things: a disabled interface yields "'name' board component cannot be connected because …" with its reason, and a VLNV with no matching IP returns false.